Several screens need to share small pieces of state that the app-wide utility object does not hold today. These include the program details screen, the live-class slot booking, the reminder sheet, session downloads, the offline start and the subscription screen. Without that state, the slot booking cannot weigh the chosen dates against the plan's class limit, and the details screen cannot share its program type. Both features need this to work.

The object already serves as the shared store for cross-screen values: rescheduleDate for the push token, selectedSlots for the trainer booking, and levelId/levelName for my space. Most of these are @JvmField so that Java activities can read and write them as plain fields. I'll follow that pattern and not pass extras or add view models. The details activity assigns its type straight into the object. The live schedule screen sets the plan's total and resets the chosen-date count. The slot rows probably read both to decide whether another date may get a slot. The plan's getTotalCount seems to be a string, so the required count stays a nullable String, and the selected count is an Int starting at 0.

The reminder "Everyday" state, the download origin, the offline launch marker and the subscription-open flag go in as well. Their comments say that some of them have no readers yet. launchFlag has no @JvmField, so any Java caller would go through the generated accessor. I still need to confirm who sets it. A test should check two things: opening the slot screen resets selectedSlotCount to 0 and copies the plan total, and the details screen stores the incoming type.